Across the UI tests, test method names and class doc comments carry requirement codes such as D1–D3, C7, C11, A1–A5 and T1–T4, which tie them to a numbering the code does not otherwise define. These prefixes add noise to test reports and fall out of date when the numbering changes. Test names and descriptions should say only what the behaviour is, without the codes.

In HomeTest the class KDoc starts "D1–D3 from the app's start", and the three tests are d1SearchAndFilterTheDrafts, d2NewDraftOfEachKindOpensInTheWorkspace_andACardOpensItsDraft and d3CardActions. The sibling tests follow the same pattern: FeedbackTest with C7, ScenarioExportTest with C11, AssessmentTest with A1–A5, ScenariosTest with C1–C4 and C8, and SimplifiedShelfTest with T1–T4, T7 and T8. The rest of each name already says what the test does, so the code adds nothing a reader can use. In AssessmentTest it also fights the file order, since a3 comes after a5. I drop the prefix from each name, lower-case the next word, and cut the code from the KDoc so it starts "From the app's start:".

This is a rename only. Test bodies, helpers like start, await and menu, and assertions stay as they are. JUnit finds tests by annotation, not by name. Still, anything that filters or refers to the old method names, such as CI filters or docs, probably needs a check. I also need to confirm that no renamed test clashes with another method in the same class. No new test is needed. The suite should run with the same test count.